The web screen's toolbar handler no longer fits the types around it. The update action reads `handler.viewAdapter`, the action bar is now AndroidX's `ActionBar`, and `TopNavBarAction` has no content-description field. The handler should build and drive the toolbar as before.

The handler keeps its toolbar view in a field called `currentActions`, but `UpdateToolbarAction` reads `handler.viewAdapter.iconColorAttr()`. I'll rename the field rather than edit the caller, since the update action is already written against that name. The action bar value comes out as a plain `Object`. `UpdateToolbarAction` is now a `Function1` over AndroidX's `ActionBar`, so `applyToolbar.invoke` needs a cast. I'll cast only inside the existing null check. With no action bar, nothing is applied and the state is still recorded, which stays as it is.

The action-mapping loop writes `contentDescription` onto each `TopNavBarAction`, and the shared component doesn't offer that field. I'll write the configured string to `title` instead of adding a field to a shared component. I still need to confirm that the top bar uses `title` as the accessibility label. A test should check that a null action bar leaves the state recorded without invoking the update. It should also check that every mapped action carries the given string and that the list keeps its size and order.